In the shipment order list, the transaction fee rate sometimes shows as a long floating-point number instead of a tidy percentage. Rows with no fee can also show a rate and amount left over from another row as the list scrolls. In one order state the phone-contact action is hidden, although sellers need it to reach the buyer. The rate should read cleanly, no-fee rows should be correct, and the contact action should be available.

When `transactionFeeRate` is greater than zero, the binding builds the label by concatenating `transactionFeeRate * 100` directly. Binary floating point means some rates, such as 0.07, can print with a long trailing tail. I will round the product to two decimals by scaling by 10000, rounding, and dividing by 100.0. This keeps a simple case like 0.05 reading as "5.0". A DecimalFormat would also work, but the comment documents the "5.0" form, and rounding keeps that output. I will update the comment to say the value is rounded. The amount still comes from `transactionFee`, not from the rate. The bigger problem is that nothing is set when the rate is zero or less. Because holders are recycled, `tvTransactionFee` and `transactionFeeAmount` keep text from whatever row last used the holder. I will add an else branch that clears the rate label and writes the formatted zero amount.

In a separate status branch, the one that marks `tvPhoneContact` and `tvDeleteOrder` as selected, `layoutPhoneContact` is set to GONE. Sellers in that state still need to call the buyer, so it should be VISIBLE. The other layouts in that branch stay GONE. Tests should check two things. First, a rate like 0.07 renders as "（7.0%）" with no tail. Second, a zero-rate row bound after a row with a fee shows an empty rate and a zero amount.